On the favorite detail screen, the delayed accessibility focus on the minutes text is sent from a background thread. Touching a view off the UI thread is not allowed and can crash the screen or fail quietly, so TalkBack users may never get the focus. The focus event should still fire about one second after resume, but reliably and from the right thread.

Right now `initFocues` builds `task` once. It then hands it to a single-thread `ScheduledExecutorService`, which runs it one second later on a worker thread. The task calls `txt_min.sendAccessibilityEvent(8)`. That is view work, and it belongs on the main thread, so the event comes from the wrong thread. The executor is also never shut down, which probably leaks a thread per activity instance.

I'll drop the executor and its imports and use `txt_min.postDelayed(task, TimeUnit.SECONDS.toMillis(1))`. That keeps the one-second delay and runs the task on the UI thread. No separate Handler is needed, and there is nothing to clean up. The lambda gets a null check on `txt_min`, in case it is cleared before the post runs. Since `task` is reused, repeated resumes still queue more runs, the same as today. It is probably worth looking at whether the callback should be removed in `onPause` or `onDestroy`. A test should check that the event reaches `txt_min` on the main looper after the delay, and not before it.